Landscape info has no way to record which side of the street traffic keeps to, so every street is drawn as right-hand traffic. It also gives a landscape's own parts nowhere to keep values with the info, such as when they last showed something rare. Both are needed.

Today LandscapeInfo carries the manifest, the local path, the open counter and similar fields. It has no traffic side, and it has no free-form slot where a landscape's parts can store their own values. The street code probably needs to read the side from the info so it can mirror its lanes for left-hand traffic. I add trafficSide as a plain Int: 2 means right and is the default, 1 means left. That way existing landscapes keep behaving as they do now.

For the parts' values I use a nullable JsonObject, customJson, instead of one typed field per part, because I can't know in advance what each part will want to store. Its setter calls delta() so that the change is noticed and saved. Callers have to replace the whole object rather than edit it in place; JsonUtils gets a toMutableMap helper to make that copying easy. Reading and writing both fields in the info's JSON still needs a check. A test should confirm that trafficSide defaults to 2 and that setting customJson fires delta.